The upload popup on the user home screen is positioned with a bare literal 0 as its gravity argument. A reader cannot tell what that value means without looking it up. The call should state its intent explicitly so the positioning is self-documenting and easier to maintain, with no change in where the popup appears.

In UserHomeActivity, the popup is placed with popupWindow.showAtLocation(parentView, 0, x, y). The x offset is xoff minus the popup width plus DensityUtil.dp2px(this, 100), and the y offset is yoff, both taken from the button's on-screen location. The comment above the call explains that gravity 0 measures offsets from the top-left. The magic number is the only thing that is unclear. Android's Gravity.NO_GRAVITY is defined as 0, so swapping in the named constant leaves the behaviour exactly as it is.

I'm keeping the offset arithmetic as it is and only rewording the comment so it names the constant instead of "Gravity 0". I considered Gravity.TOP | Gravity.START, but that is a different value and could change how the offsets are interpreted, so I'm not using it. If the file doesn't already import android.view.Gravity, that import needs adding. No test is needed beyond confirming the popup still appears 60dp left of the button, level with its top.